The map screen tests each carry their own private helper that simulates a still finger tap at a point of a map view. The GAH map test and the interior map test both build the same down/up touch pair by hand, and the two copies already differ in how long the finger stays down. The tap simulation should live in one place beside the other shared map-screen test helpers, so every map test taps the same way and any later fix to tapping only has to be made once.

Today GAHMapActivityTest has a private static tap(GAHMapView, float, float) that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at the same coordinates, the up stamped 100 ms after the down. InteriorMapActivityTest has a near twin that takes any View and stamps the up 50 ms later. The tests use these for hit tests: tapping beside a pin and on the pin at the map centre, tapping at each stop after setCenter, and tapping a room on the floor plan.

MapScreens already gathers shared helpers for these screens, including a tap(Activity, String, int) that clicks a view in a titled row, so I will add an overload there, tap(View, float, float), which dispatches the same down/up pair. Taking a plain View rather than GAHMapView lets both the GAH map and the interior map use it. I will keep the 50 ms gap from the interior test. The GAH taps used 100 ms, so those tests will now use a shorter press, and the pin and stop taps need a check that they still register. Both are far shorter than a long press, so they should still count as a still tap, but I should confirm this by running the tests. Using an overload rather than a new name means the call sites only need the MapScreens qualifier. They must pass a View, which the existing arguments already are.

Both test classes then drop their private tap methods and the SystemClock and MotionEvent imports they no longer need. The interior test also imports MapScreens, which it lives outside the package of. The existing assertions stay as they are: a tap beside the pin leaves the player count unchanged, a tap on it plays "5103_en.gh", and the floor-plan tap opens "Egyptian collection". Those assertions are what shows the shared helper behaves the same way for both maps.